The DI module in ui.common still sends its provider timing logs through the `logging.PerformanceLog` helper. Sibling modules, the UI module and the news data-source module, are moving their "[WEATHER Performance]" timings to the plain Android logger. The timings for the EULA local, EULA remote and text providers should go out the same way in this module too. The tag and message prefixes must stay as they are, so anyone filtering logcat for these lines still finds them.

In UICommonModule, each provider method checks whether `Build.TYPE` differs from "user". If it does, the method takes a `TimeSource.Monotonic` mark, builds the provider, and calls `PerformanceLog.log` with the message prefix, `mark.elapsedNow().toString()`, and the "[WEATHER Performance]" tag. This happens in three places: provideEulaTextLocalProvider, provideEulaTextProvider, and provideTextProvider. The other DI modules are dropping their custom log helpers, such as PerformanceLog.print and HashCombiner.logWithTag, and switching to android.util.Log. That leaves this module as the odd one out, and probably one of the few callers keeping `logging.PerformanceLog` alive.

My plan is to swap each call for `Log.d("[WEATHER Performance]", prefix + elapsed)`, importing android.util.Log and dropping the PerformanceLog import. I'm keeping `kotlin.time.TimeSource`. It is already used here, and the UI module is moving onto it too, so nothing else needs replacing. I'm not adding a shared logging wrapper, because the sibling modules call Log.d directly and a wrapper would bring back the indirection we are removing.

Nothing else in these methods should change. The "user" build branches stay untimed, and the region `when` in provideTextProvider stays exactly as it is. Its comment requires it to match the user branch. The mark is still taken before construction, so the duration still covers only building the provider. The tag string and the "name : " prefixes stay character for character. One thing needs a look: whether PerformanceLog has other users. A test should pin down that non-user builds emit a debug line with that tag and prefix, and that both branches return the same provider for each region.